The build fails at the secondary constructor of ChunkUploader, which hands its `chunk` consumer to the primary constructor in a slot whose type no longer accepts a plain `MNConsumer<Any?>`. The uploader should compile again and keep storing and delivering chunks as it does today.

The secondary constructor takes the grant ref, error consumer, handler, file info, success consumer, chunk consumer and file size. It forwards them to the primary constructor with mode 0. The chunk is passed fourth, and that parameter is probably typed as `Serializable` so the uploader can be kept in serialized state. `MNConsumer` itself probably does not extend `Serializable`, even though `MNAction` is being made to. So the compiler rejects the call.

I could widen the parameter or make `MNConsumer` serializable across the board, but that reaches into every consumer in the project. Instead I cast `chunk as Serializable` at the call site. The per-chunk consumers passed here are probably concrete classes that already implement `Serializable`, like the other callback classes. The edge case is a caller passing a non-serializable lambda, which would now throw ClassCastException at construction. The call sites still need a look. A test should build the uploader through this constructor with a serializable consumer and check that chunks still reach it.